The Robolectric test harness for the game can only launch the app, reach the menu, tap and tick. Every game test has to repeat the same steps to get into a running level. It also has to dig into the HUD text, find the player or cow among the scene's children, and position physics bodies by hand. The existing play test even prints debug output instead of asserting. I want tests for play start, falling enemies, touch controls and scoring to be short and readable. That needs shared helpers for these common steps.

Right now the GameHost helper has startMenu, which ticks 2.1 seconds, plus tap, touch, tick and scene. PlayTest walks through the loading scene itself. It touches (400, 240) to begin and casts HUD children to Text. Then it loops, printing time and score. The new tests for enemies, controls and scoring all need the same entry path, so I'm putting it in the host. play() starts the menu, taps the play item at (400, 303), ticks past loading and calls begin(). begin() does the tap-to-start touch and returns the current scene cast to GameScene.

Lookups get helpers too. hud(index) returns the text of a HUD child. child(parent, type) scans a parent's children from last to first and returns the first match by type, or null. A Class token and isInstance keep it generic without unchecked casts. Catching is the fiddly part. A star or cowbird taken from GameScene.ENEMYPOOL or COWBIRDPOOL with addToWorld probably only gets its body after a frame. So catchStar and catchCowBird tick one frame, then move the body just above the player. Positions are divided by 32, which is probably the pixel-to-meter ratio. Then they tick three more frames so Box2D reports the contact.

The 60-pixel offset and the frame counts are tuned so the bodies touch. If player sizes change, dropOnPlayer needs another look. PlayTest should switch to begin() and hud(). It should check that the player and cow exist and that the clock reads "Time: 58" after 1.6 s. ScoreTest should check score steps of 100 and 200 and the announcer sounds via the catch helpers.